Stopping the mock position service can crash when it is stopped before it has fully started, for example before the radio connection or the notification has been set up. Stopping should always be clean and end in the Stopped status, however early it happens.

The stop routine runs in the background. Under stateLock it interrupts connectionTask and calls radioController.closeConnection(). It then waits for the task to end. After that it posts a foreground runnable that calls showError(null), unregisters the broadcast receiver, sets the status to Stopped and cancels the notification. If stop arrives before start has created radioController, the close call throws a NullPointerException. showError probably updates the notification through notificationBuilder, so it also fails when the builder was never made. In both cases the routine breaks before setStatus(EMSPStatus.Stopped) and the notification cancel run.

I am guarding each call with a null check. The receiver unregister already sits in a try/catch, so I leave it alone. I prefer null checks to wrapping everything in try/catch because they skip only the step that cannot happen and keep real errors visible. Other files are probably involved: showError itself, and wherever the controller and builder are created, still need a look. A test should stop the service straight after it is created and check that no exception is thrown and that the status ends as Stopped.